The gallery activity carries a fair amount of noise that makes it harder to read and maintain. There are calls to fetch the activity title string whose result is never used. Some casts on null arguments and in arithmetic do nothing. A catch block holds a stray empty statement, and a labelled block has a meaningless name. Please tidy this file so it reads cleanly, in step with the same tidying in the related gallery classes. Nothing the user sees should change: wallpaper setting, the "set as" chooser, sharing, opening a photo and the thumbnail grid should all behave exactly as before.

The activity has three places that call this.getString(R.string.Gallery124054_activity_title) and throw the result away. Two follow the direct wallpaper path, where the asset stream is opened, handed to WallpaperManager.setStream and closed, just before the return. The third comes right after the "set as" chooser gets FLAG_ACTIVITY_NEW_TASK. Looking up a string resource has no side effect the code depends on, so each call is dead. Each one also suggests a toast or title update was meant to go there, which is misleading. I will delete all three. The wallpaper, chooser and failure-toast logic around them stays as it is.

Several casts exist only to pick a target type. The MediaStore query passes (String)null as its sort order. setTag is called with (Object)null on the thumbnail. The span-count check casts spanCount, the display width and thumbSize all to double. For the query I should confirm that ContentResolver.query has only one five-argument form. The other forms I know of take four arguments with a Bundle or six with a CancellationSignal, so a bare null probably resolves the same way. For setTag, the single-argument overload takes an Object, and the two-argument one has a different arity, so null is unambiguous.

The span-count check matters most, because dropping the wrong cast would change the arithmetic. Keeping (double) on display.getWidth() is enough: dividing a double by an int thumbSize is still floating-point division. Comparing the int spanCount to that double widens it implicitly. So the rounding-up rule is unchanged. When the width is not an exact multiple of thumbSize, the count still goes up by one. In the documented 1080x1920 case, 1080/360 is exactly 3, so no column is added. Removing the width cast as well would make it integer division, and the extra column would never appear. That is the mistake to avoid.

The catch for ClassNotFoundException around ActivityStarter.start holds only a lone semicolon, which I will remove, leaving an empty block. Whether that failure should be reported somehow is a separate question, and I am not changing it here. The labelled block in the share case is named label71, and it is unclear what that name means. I will rename it buildChooser, and rename the matching break, so the label says what the block does. The break still sits inside the branch that built the FileAssetProvider content URI, so control flow stays the same.

The same cleanup is happening in ThumbnailLoadListener and PhotoViewerFragment (the setTag casts) and in Gallery124054_Content. That class also loses its discarded title lookups and a redundant result = null. Its `== false` comparison becomes a negation, and its fully qualified Intent.EXTRA_STREAM is shortened. I want this activity to match those so the pattern is consistent. Before finishing, I should search the project for any other discarded getString call on this resource and any leftover casts on null.

Since nothing should change in behaviour, tests should pin down existing behaviour rather than new behaviour. The span-count computation needs a check on a width that divides evenly, which must give exactly three columns. It also needs one on a width that does not divide evenly, which must round up. The share intent should still carry image/jpeg and the provider URI built from the asset path. The direct wallpaper path should still call setStream, and on IOException it should still reset wallpaperRequested and show the failure toast. A successful thumbnail load should still clear the tag.